The fields in SelectGrnActivity named ll_custom and ll_app don't say what they open. One opens GrnActivity and the other opens ReceiptActivity. Give them names that match their purpose so the screen is easier to read and maintain, with no change in behaviour.

In SelectGrnActivity, two LinearLayouts are bound by resource ID. The first is ll_custom at 2131296635, and its click listener starts GrnActivity with the slide_up/slide_com transition. The second is ll_app at 2131296630, and its click listener starts ReceiptActivity. The names sound like leftovers from some unrelated "custom vs app" choice, so anyone reading has to follow the listener to learn which tile does what. I'll rename them grnTile and receiptTile. The @BindView IDs, the listeners and the intents stay exactly as they are.

This is Butter Knife binding, so the names also appear in SelectGrnActivity_ViewBinding. It assigns target.ll_custom and target.ll_app through Utils.findRequiredViewAsType and sets them to null in unbind. Those assignments and the "field '…'" error strings need to use the new names too, or compilation fails. I should also search for any other references to the old names. A test only needs to confirm that tapping each tile still opens GrnActivity and ReceiptActivity respectively.